The main window's theme has no check on its type scale or on how it picks light and dark colours. The existing theme test looks only at the dark scheme and the start-up scaffold. I want a check that the theme picks the light scheme when not dark and the dark scheme when dark. It should also confirm that every Material text style keeps its stock size, weight and line height while using one app font, not the stock one. If the theme drifts in either respect, text across every screen changes without anyone noticing, so a test should catch it.

MainThemeAndInitScaffoldTest currently checks the main window's theme through the lowered theme container and its start-up scaffold. Of the two schemes it only touches darkMaterialScheme, and nothing compares the typography the theme provides with anything. The theme could therefore pick the wrong scheme for light mode, or replace the whole type scale, and the existing cases would probably still pass. I want one test that pins both.

My plan is to compose FieldLoggThemeTemporary twice in one scene, inside a Column: once with darkTheme = false and once with darkTheme = true. In each I capture MaterialTheme.colorScheme into a nullable var, and in the light one I also capture MaterialTheme.typography. After render(0L) I can assert that the light capture equals lightMaterialScheme and the dark one equals darkMaterialScheme. That means importing lightMaterialScheme alongside darkMaterialScheme, plus Column, ColorScheme and Typography.

For the type scale I compare against a plain Typography(), which is the stock scale. I won't compare whole TextStyles, because the font family is meant to differ, and full equality would fail for exactly the reason the theme exists. Checking only a single style would also be weak, because a partial copy could slip through. So I pair all fifteen styles, from displayLarge to labelSmall, and assert that fontSize, fontWeight and lineHeight match for each pair. For the font itself I collect the fontFamily of all fifteen themed styles into a set. The set must hold exactly one entry, which must not be null and must differ from the stock bodyLarge fontFamily. That catches both a style left on the stock font and a theme that sets no font at all.

Checking values alone says nothing about what actually reaches the screen, so inside the light theme I also draw two Texts: "Jobs" in displaySmall and "12 open orders" in bodySmall. Using nodeWithText, I assert that the display node's height is more than twice the body node's, with both heights in the failure message. nodeWithText and assertTrue are probably already available to this test file, but that still needs a look. I also save a PNG named "theme-type-scale" so a person can eyeball the result, and I close the scene at the end as the other cases do.

One edge case is that the captured vars are nullable and are only set once composition runs. Rendering before asserting, and using typography!! only after that, keeps this honest: a missing capture shows up as a failure rather than a skipped check. The whole test depends on FieldLoggThemeTemporary taking a darkTheme parameter and on both scheme values being reachable from the unnamed package. Since the theme and its scheme wiring may change in files I'm not touching here, I'll confirm that before relying on it.